The function-reference classes in the claim package still implement an opaque single-argument function interface and call unclear helpers for null checks and trimming. Move them onto the standard Kotlin function interfaces and library calls so that callers typed against those interfaces can use them, and so the code can be read at a glance.

Right now TrimFunction implements c2.c_2 and overrides k. Inside k it casts the argument to String, null-checks it through d2.i_2.e, and returns l2.l_2.W(str).toString(). Its INSTANCE metadata names "trim" with signature trim(Ljava/lang/String;)Ljava/lang/String;, so W is probably trim. The other claim classes and the UI callbacks that take this function are moving to Function1, Function2 and Function3 with invoke. If TrimFunction stays on c2.c_2, it can no longer be passed where a Function1 is expected.

So I'll have it implement Function1<Object, Object>, rename k to invoke, use Intrinsics.checkNotNullParameter with the same "p0" message, and call StringsKt.trim. I'll leave the d2.g_2 superclass and the INSTANCE constructor arguments alone, because the sibling NotEmptyFunction keeps them too. The existing comment still holds: a non-String argument fails the cast before trimming happens. A test should check that invoke(" a ") returns "a", that a null argument fails the p0 parameter check, and that a non-String argument throws ClassCastException.